The action list and the trigger key list both let the user reorder rows by dragging a handle. Today each screen builds its own Epoxy drag setup by hand: the same chain of vertical-list, target-model and move-callback boilerplate, copied almost word for word, before handing the result to the shared handle helper. This duplication makes the two screens easy to drift apart and clutters the fragments. The drag-to-reorder wiring should be set up in one shared place, so each screen only says which list, which row model and which view-model method receives the move, with unchanged user behaviour.

Right now ActionListFragment and TriggerFragment each call EpoxyTouchHelper.initDragging on their controller, chain withRecyclerView, forVerticalList and withTarget for their model class (ActionBindingModel_ or TriggerKeyBindingModel_), and supply an anonymous DragCallbacks whose onModelMoved just forwards fromPosition and toPosition to the view model (onMoveAction or onMoveTriggerKey). The resulting ItemTouchHelper then goes to the RecyclerView extension startDragFromHandle. That extension adds a child attach listener that puts a touch listener on each row's buttonDrag view, presumably to start the drag. The only real differences between the two call sites are the RecyclerView, the controller, the model class and the move target.

I plan to move the touch-helper construction into startDragFromHandle itself. It becomes generic over T : EpoxyModel<*> and takes the EpoxyController, a Class<T> and an (Int, Int) -> Unit callback. Inside, it builds the helper with this as the RecyclerView and wraps the callback in DragCallbacks<T>. The modelBeingMoved and itemView arguments are dropped because neither caller uses them. I could have kept the helper construction at the call sites and only factored out the callback. But the builder chain is the repeated part, and no caller needs the ItemTouchHelper for anything beyond passing it along. Hiding it inside the extension is the smallest surface. Both screens can then pass method references like viewModel::onMoveAction. This relies on the view-model methods having a plain (Int, Int) signature that returns Unit, which I should confirm.

One thing to watch is that the extension keeps forVerticalList for every caller. That is fine for these two lists, but a future horizontal list would need a parameter. The existing touch listener logic stays as it is. I also need to drop the now-unused EpoxyTouchHelper import from TriggerFragment and the ItemTouchHelper import here, and add the EpoxyController and EpoxyModel imports.

A test, most likely instrumented, should check that dragging a row by its handle in each list still reorders it and calls the right view-model method with the correct positions. It should also check that touching outside the handle does not start a drag.